On the share detail screen, refreshing comments can show wrong rows or crash. The comment list behind the adapter is cleared and refilled on the network callback thread while the UI thread may be drawing from it. The list should only change on the UI thread.

In ShareDetailActivity, the onOK callback parses the JSON, then runs commentInfList.clear() and addAll() on the thread that delivers the callback. Only the setRefreshing call, commentListAdapter.notifyDataSetChanged() and the empty-list check are posted through runOnUiThread. The adapter holds this same list object. So between the refill and the notify, the RecyclerView or ListView can measure or bind against a list whose size has changed without being told. That gives inconsistency errors or stale rows. I will keep the in-place clear and addAll, because assigning a new list would disconnect it from the adapter. I will move both calls into the posted Runnable, ahead of notifyDataSetChanged, and leave the gson parsing on the callback thread.

The empty-list check that follows then reads the refreshed size on the same thread. The sub-comment, category detail and category list screens use the same pattern and need the same move. A test should confirm that the list is untouched until the UI runnable runs, and that an empty response still shows the empty state.